In edit mode, the add-widget button says "Done", the same as the real Done button, because the button view always draws the Done string. Users can't tell the two apart. The add-widget button should say "Add", and the Done button should keep saying "Done".

Today DoneButtonView's onDraw always takes its text from context.getString(R.string.done). So any instance, including the add-widget button, reads "Done". The cheapest fix is to let the caller pass the string resource id in the constructor and keep it in a final field, which onDraw then reads. That keeps one view class instead of a near-copy for the add button. With the lookup parameterized, the view no longer needs the R import. The drawing code stays the same: sizing from height, the grey colour, and reading the clip bounds before getTextBounds reuses clipRect.

Every place that constructs the view now has to pass a label. The launcher passes the done string for doneButton and an "Add" string for addWidgetButton. That "Add" string probably needs to be added to the resources if it isn't there yet. A test should draw each button onto a canvas and check the first drawn text, expecting "Done" for one and "Add" for the other.